When I open the best-scores screen from the main screen and then come back, the main screen no longer stays on the shooter who was selected. Also, tapping the navigation drawer icon in the toolbar does nothing. Both should behave normally.

Right now BestScore reads only idJoueur and demo from its launching intent. So encours, the index of the shooter the main screen is showing, is never set from the caller. When the activity returns, the main screen probably falls back to a default shooter. The fix is to read the "joueur" int extra into encours in the same branch that reads idJoueur. The caller then needs to put that extra in, which I still have to check in the launching code. I default it to 0 to match the idJoueur read, and I should confirm that 0 is a valid index when the extra is missing.

onOptionsItemSelected currently just calls super, so the toolbar's home/drawer icon never reaches mDrawerToggle. I pass the item to mDrawerToggle first and return true if it handles it. That is the standard pattern, and better than checking android.R.id.home by hand. Separately, the static ListViewFichier holds an Activity's view beyond its lifetime, so I make it an instance field. A test should check that encours matches the extra and that the home icon opens the drawer.